The screen for creating a job intent still calls the title bar, the salary picker and the job-intent store through names that do not match how the rest of the app uses them. It should work like the edit screen: a working "保存" action and back button in the title bar, and a salary picker that opens with the current range and its title. Saving must also replace the old intern intent.

In initViews the activity calls the title bar through two opaque one-letter methods, `a("保存", listener)` and `b()`. The edit activity and the new group screens use `setActionButton` and `setBackClickListener` on `AppTitleView`, so I switch to those. I keep the order, action first and back handler second, because the existing comment ties the back call to the save action. For the salary dialog, this screen calls `setSalaryRange` and `setTitle`. The edit screen calls `setSelectedSalary(lo, hi)` and then `show(title)`, so I follow that. The old `setTitle` call probably never actually displayed the picker.

When saving, the intern branch calls `JobIntentManager.delete(id)`. The edit screen now calls `removeJobIntent(id)` with only the id and saves the user itself afterwards. This screen already clears the list, adds the new bean and calls `UserManager.saveUser(user)`, so I only rename the call and leave the persistence alone. A test should check four things: tapping the title action runs saveJobIntent, back closes the screen, the picker opens with the chosen range and the "薪资要求" title, and after saving `internJobIntentList` holds only the new intent.